The handler methods in BookController are named book, book2, book3 and book4. These names say nothing about what each method does. They should be renamed to match the operations they serve (get, add, update, delete), so the controller reads clearly and log or stack output is easier to follow.

Right now each handler in BookController is mapped by @RequestMapping to a path and an HTTP method. There is /getBook with GET, /addBook with POST, /updateBook with PUT and /deleteBook with DELETE. The Java method names are book, book2, book3 and book4, which carry no meaning. I'm renaming each method after the path it handles: getBook, addBook, updateBook and deleteBook. That way the name and the URL agree.

Spring routes on the annotation's value and method, not on the Java name, so the URLs and HTTP methods stay the same. The bodies and the returned "result" view stay the same too. I still need to check whether anything in the project refers to the old method names directly. Tests, reflection-based lookups and view or URL builders that use method names could all break. A test should confirm that each of the four paths still answers only its own HTTP verb and still returns the "result" view.